Objects whose definition carries a rotation of 90, 180 or 270 degrees come out wrong in the scene. Whether a model gets turned depends on unrelated fields such as the size, the definition id and the Y offset, not on the rotation. When a branch does fire, it flips axes, clears an overlay or negates vertices instead of turning the model. Objects should be rotated by exactly the angle their definition stores, and nothing else should affect this. Sequence lookups for animated objects, the key/value table sort and the sprite draw should also go through the current shared helpers.

In the model-building path of ObjectDefinition, the outer test reads `this.rotation * -1239238851 != 0`, so the block is only entered for a rotated object. Inside it, though, the three angle checks read different fields. The 90 check reads `sizeY`, the 180 check reads `definitionId`, and the 270 check reads `offsetY`. Each is decoded with the rotation's multiplier. The operations they trigger are `flipXZ`, `clearOverlay` and `negateVertices`, and none of these is a quarter, half or three-quarter turn. So a rotated object either keeps its unrotated model or gets an unrelated transform, and which one happens depends on its size, id or offset.

The fix is to make all three checks read `this.rotation` under the same multiplier the outer test uses. Each branch should then call the matching turn on the `Cursor` model, which is `rotate90`, `rotate180` or `rotate270`. I am keeping the `guard != 6` checks and the `invalidateBounds` calls as they are, so the only thing that changes is which field decides the branch and what turn is applied. I considered patching each field reference while keeping the old methods. The old methods plainly are not rotations, so the calls have to change too.

Elsewhere in the file, animation sequences are fetched through `AnimationLoader.get` with an extra int argument. That happens in the static model builder and in two instance paths. Other classes, such as TileModelOverlay and MathUtil2, now get sequences through `MathUtil.getSequenceById`, so I am switching these calls to it. That way every caller resolves a sequence id the same way before `MathUtil.buildSequenceFrame` runs. The animated branch is still taken only when both the stored sequence id and the frame differ from -1.

Two smaller calls move to their shared helpers. `sortTable` goes from `StringShortSorter.quickSortByKey` to `ParallelArraySorter.sortStringsWithShorts`, over the same full range from 0 to `keys.length - 1`. `drawSprite` goes from `FloorDecoder.draw` with `Config.renderTarget` to `ItemDetails.apply`, passing the same positional arguments without the render target. I should still check that `ItemDetails.apply` picks its own target, and that the sorter keeps keys and values paired.

Edge cases are few. A rotation of 0 skips the whole block, and any value other than 90, 180 or 270 that passes the outer test matches none of the branches. A test should build a model from definitions with rotation 0, 90, 180 and 270 and compare vertex positions against the base model turned by that angle. It should also vary `sizeY`, `definitionId` and `offsetY` to show they no longer affect the result. A further test should sort a small string table with its shorts and check that the pairs stay together in key order.